The sidebar's timeline list draws its rows through its own row code instead of the renderer the schedule view uses for the same kind of items. The two probably drift apart. The timeline should render each item with the schedule's shared renderer, so hour headers, untimed grouping and task/event rows look and behave the same in both places.

In SidebarListContent, the timeline block builds a TimelineRowContent from the timeline list, the account manager and the selection, menu-target and edit-target states. It passes that to scope.b with no key, so rows fall back to position. ScheduleItemRenderer takes the same kind of list, where each item pairs minutes since midnight (negative when untimed) with a Task, a LocalEvent or something else. It is moving to read plain kotlin.Pair items through getFirst and getSecond instead of the E1.h_2 fields d and e. I plan to construct ScheduleItemRenderer at this call site with the same five arguments and leave the key, the empty-list handling and the Q.d_2 wrapper untouched.

I still need to check three things. The renderer's constructor must accept exactly these arguments. Whatever builds the timeline must now produce kotlin.Pair entries. Every non-negative minute value must stay below 1440, because LocalTime.of only accepts hours up to 23. Other users of TimelineRowContent also need a look. A test should cover these cases:
- A header appears at index 0.
- A header appears whenever the hour changes.
- Untimed items get their own header, separate from items in hour 0. Integer division turns -30 into 0, just like 30, which is why the header check also compares signs.
- Tasks and LocalEvents go to their own branches.